The composable lambda classes such as ContentLambda implement an interface with an unclear name, s5.e_2, and a method named i. That makes them hard to read and keeps them apart from code written against the standard Kotlin function types. They should implement the standard two-argument function interface instead, with its usual method name.

ContentLambda holds the ChannelCard arguments. It replays ChannelConverter.ChannelCard through a method i(composerObj, changedObj) declared by s5.e_2. It casts the composer to M.p_2, sets bit 0 of the stored flags and ignores changedObj. The classes involved all use the same pattern: the other lambda classes, InvoiceLineContent, and SearchHeaderContent on the three-argument s5.f_2. s5.e_2, s5.f_2 and s5.a_2 are probably just the arity-2, arity-3 and arity-0 function types. So I'll switch ContentLambda to kotlin.jvm.functions.Function2 and rename i to invoke. The body stays the same.

Renaming one class alone would break callers that invoke .i on it. So I'll update all these classes together, along with the fields and casts typed s5.a_2 or s5.e_2. The call sites such as trailingContent.i also change to invoke. Other callers of .i or .e still need a look. A test should check that invoking ContentLambda still calls ChannelCard with the stored arguments and the flags with bit 0 set.